Tagged friends on feed posts are represented by two parallel classes: one in the media-send package, used while composing and tagging images, and one belonging to the post result model. The parsing code for friend posts and the upload path both build lists of the media-send class, while the post model is about tagged lists. Keeping two shapes for the same data invites mismatches and copy bugs. Use a single tag type everywhere tags are parsed, stored per image, and uploaded, with no change to which tags are kept or how posts display.

Today this fragment builds `ArrayList<ListTagFriend>` in two places while parsing posts. It reads `friendTags` as a JSON string, skips it when the length is 5 or less (so "[]" and "null" fall through and `setTaggedList` is never called), resolves each `userId` to a display name and profile URL, and drops any tag whose display name stays empty. Each surviving tag becomes a `ListTagFriend` built from userId, displayName and profileUrl. The upload path reads `ImageEditorFragmentFeed.listTagLocations.get(tempMedia.Originaluri)` as a list of the same class. The post model is probably meant to carry its own tag type, so the data crosses between two equivalent shapes.

I want one type, and the model's nested `FriendsPostResult.TaggedList` is the natural home since parsed posts end up in `FriendsPostResult` anyway. I could instead keep `ListTagFriend` and convert when calling `setTaggedList`, but that adds a mapping step at every parse site in several screens and leaves two classes to keep in sync. Switching the import and the declared element types is a mechanical rename that keeps every branch, filter and threshold as it is.

The catch is constructor coverage. This file calls a three-argument form (userId, name, thumbnail). The tag-picker activity uses a four-argument form ending in an empty string, and the profile screens use a five-argument form with `x` and `y` from the JSON. `TaggedList` has to offer all three with the same field meaning, or these call sites will not compile or will silently misassign fields. The map `ImageEditorFragmentFeed.listTagLocations` must change its value type to match, because both this fragment and `MediaPostFeedTagFriendsActivity` read it as a `TaggedList` list. Adapters and the post view that consume tagged lists probably need a look too, as does whether `ListTagFriend` still has other callers before it can go.

A test should pin down that parsing still ignores tag strings of length 5 or less, keeps only tags that resolve to a non-empty display name, and hands `setTaggedList` a list with the right userId, name and thumbnail. For the upload path it should check that tags saved per image URI come back intact, and that media with no entry still uploads an empty friendTags array.